The measure details screen can stay stuck on its loading spinner. If anything goes wrong while the measurement sections are built in the background, the progress indicator never goes away and the card never finishes loading. The Realm opened for that background load is also left open whenever an error happens. Separately, the screen can crash while saving state when a page sits on the back stack or off screen and has no view. The screen should always leave the loading state, release its database handle, and save state without crashing.

Today loadMeasures opens its own Realm on the background thread, walks the cable connections to build detail sections, and then posts finishLoading to the UI thread before closing the Realm. All of that sits in a try block whose catch only prints the stack trace. So when anything throws partway through, such as a failed query, a missing argument or an error in a section view, neither finishLoading nor uiRealm.close() ever runs. The spinner stays up and the Realm leaks on that thread. The sibling loaders loadFirstSections, loadSecondSections and loadThirdSections follow the same pattern and fail in the same way.

I'm moving the Realm into try-with-resources so it closes on every path, including the early return when getActivity() is null. I'm also removing the manual close calls. In the catch block I post finishLoading anyway, after checking that the activity is still attached, so the UI drops the spinner and shows whatever sections were built before the failure. This is better than a finally block, because it keeps the existing null-activity early return. I'll update the javadoc on loadMeasures to say finishLoading is still posted on error. The three sibling loaders need the same treatment.

onSaveInstanceState calls findFragmentView on the fold button. That looks in the fragment's view, which is null for a page on the back stack or off screen. I'll return early after super when getView() is null. Tests should check three things: that finishLoading runs even when section building throws, that the Realm closes on both success and error, and that saving state with no view doesn't crash.